The service-binding logic in ConnectionTracker tests against raw magic numbers: a bare 2097152 for the stopped-package flag and a bare 29 for the API level that enables executor-based binding. Readers need a comment to decode them, and it is easy to mistype them. The checks should say what they mean by using the platform's named constants, with behaviour left exactly as it is.

In the binding path, ConnectionTracker reads the target package's ApplicationInfo flags and masks them with 2097152. A comment explains that this is 1 << 21, ApplicationInfo.FLAG_STOPPED. If the bit is set, the method logs a warning about a STOPPED package and returns false. The executor-based bindService overload is gated in two places by Build.VERSION.SDK_INT >= 29, once in the branch that checks the package and once in the else branch. Both numbers are correct, but nothing in the code ties them to a name, so the comment carries the meaning. I want to replace them with ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q. Those are compile-time constants with the same values, so the bytecode and behaviour should not change. That assumes the compile SDK exposes both constants, and it probably does since Q is already targeted.

This needs an import for android.content.pm.ApplicationInfo. The comment should drop the arithmetic but keep its note that a stopped package is refused, while an unknown package falls through and binding is still tried. I'll leave Build.VERSION.SDK_INT as it is because it is read at runtime. Only the threshold gets a name. There is no logic change, so existing tests should still pass. If there is coverage, it should pin two things. First, a package flagged as stopped makes the method return false. Second, the executor overload is used only at API 29 and above when the executor is non-null.